Some texture-coordinate code in ModelData is hard to read even though it is correct. One condition has an empty if-branch and does all its work in the else. The scale guard compares the same value twice in each clause. Offsets are applied by adding -1 times the value. A similar -1 multiplication appears in the close-button margins in OpenGlActivity. These should be rewritten into plain, direct forms that behave the same, so the logic is easier to follow and maintain.

Today the offset block in ModelData tests whether the HTTP stream source is null or has a zero width or height. It does nothing in the if-branch and computes the scale factors in the else. I want to flip this into one positive condition: source not null, width not zero, height not zero. That is the De Morgan complement, and it keeps the short-circuit order, so the null check still runs before getWidth and getHeight are called. Nothing can throw that couldn't before, and the division by zero stays guarded.

In applyScale, the condition says !(scale == 1 && scale == 1) && !(scale == 0 && scale == 0). The duplicated operands add nothing. It reduces to scale != 1 && scale != 0, so scales of one and zero still leave the buffer untouched. In the offset loop, adding -1 * offsetX is the same as subtracting offsetX, and likewise for Y, so I use -=. The stride of two and the outer nonzero check stay as they are.

I'll make the same cleanup in OpenGlActivity: -1 * screenSize / 36 becomes -screenSize / 36, and likewise for the /38 margin. Integer division truncates toward zero, so negating before or after the division gives the same value.

None of this should change any output. A test should check that the texture coordinates match the old results for scale 0, 1 and 2, for zero and nonzero offsets, and for a stream with no HTTP source or a zero-sized one.